A user account that is seeded from the server settings should be able to sign in straight away and open their own home folder. That folder should exist, start out empty and belong to that user, not to the administrator. Otherwise seeded users start out unable to work in their own space.

The start jobs probably seed users from the settings but stop short of giving each one a usable home. Either /users/<name> is missing, or it is created under the admin context and so owned by an administrative principal. I want the home set up as part of seeding, owned by the seeded principal (for bob, "bob@default"). I prefer that to creating it lazily on first sign-in: the settings are the single place that declares the account, and every later access path then finds the same state. A rerun on restart must not fail and must not reassign the owner of a home that already exists.

The test signs in as bob with the seeded password "bobpw1". It opens /webui/users/bob in frameset view mode and expects the heading "/users/bob" and "This folder is empty.". It then looks up the entry through FileSystem.findEntry with an admin context and checks that getEntryOwnerPrincipalID returns "bob@default". The test relies on the settings in pom.xml seeding bob with that password, which still needs a look.